The segment accessors used by the orthogonal routing code have been renamed, but the chain class that builds, links, merges and extends routed segments still calls the old names: getStartPoint, getOrientation, getPrevSegment, getOffset, isAligned, isVerticalOrient, getLowerBound and getUpperBound. As a result the routing package does not compile against the current segment API. The chain should use the current accessor names with exactly the same routing behaviour: the same linking rules, the same merge handling, the same perpendicular segments when extending, and the same bounds checks.

The chain class reads segment state in many places. It copies segments into new RoutingShape instances using the start point, end point and orientation. When linking, it checks that the orientation is valid and that consecutive orientations are not compatible. When merging, it uses the previous segment and the offset. In extendAtEnd and extendAtStart it uses isAligned and the offset to decide whether a perpendicular segment is needed. moveEndpoint and moveCoord use isVerticalOrient. The validity check compares the lower and upper bounds with the offsets of the first and last segments. All of these calls now point at accessor names that no longer match OrientedSegment and RoutingShape, so the class breaks at compile time even though none of its logic is wrong.

The fix is a mechanical one-to-one replacement. getStartPoint becomes getPoint, getOrientation becomes getDirection, getPrevSegment becomes getPreviousSegment, getOffset becomes getFixed, isAligned becomes isHorizontal, isVerticalOrient becomes isVertical, and getLowerBound and getUpperBound become getLow and getHigh. I could keep deprecated old-name delegates on the segment classes and leave this file alone. But the other callers, such as the labeler, RoutedEdge and DiagramShape, are moving to the new names at the same time, so keeping shims would only leave two vocabularies in place. I stay away from the mutators. setOffset, setPrevSegment, setStartPos and setEndPos keep their names. The direct field reads of endPos and offset in the linking condition also stay as they are.

The main risk is a rename that quietly changes meaning. isAligned has to mean horizontal here: the horizontal branch compares p.getY() against the fixed coordinate and appends an INCREASING_Y or DECREASING_Y segment, and that only makes sense for a horizontal segment. getFixed has to return the same perpendicular coordinate that setOffset writes, because moveCoord writes through setOffset and then other code reads the value through getFixed. getLow and getHigh must stay independent of direction, since the validity check relies on that. I also need to keep getPreviousSegment separate from findPrevSegment. The merge code falls back to findPrevSegment and findNextSegment when the direct neighbour is null, and that fallback must not be swapped for the direct link.

extendAtStart calls the previous-segment accessor on the first segment, which is normally null, so the usual path prepends a new segment. That stays exactly as it is. I am not changing behaviour in this task. The comments that still mention the old names are only wording, and they do not affect the code.

Other changes go with this one. The labeler switches to isHorizontal, isVertical, getFixed, getLow, getHigh and getPoint. RoutedEdge switches to getDirection, to getSegment with a Direction argument in place of getSideSegment, and to Direction.getOrientation in place of toOrientation. DiagramShape uses getValue in place of getCode. I still need to look through the rest of the routing package, and any tests, for remaining calls to the old names.

Because this is a pure rename, a test should pin behaviour, not names. Copying a chain should keep each segment's point, end point and direction. Linking should connect segments that alternate orientation and meet at shared positions. Merging should reattach the remaining neighbour and update both start and end positions, except where the owner's external segment is used, which updates only the merged segment's position and is not linked back. Extending at either end should add a perpendicular segment only when the point is off the fixed coordinate, with the expected direction. The validity check should still accept an offset that lies exactly on the bounds.